The Robolectric tests for the main calculator screen each carry their own copy of the same setup: a local "settle" loop that drains the app's threads, a way to start MainActivity, a way to type an expression into the editor, and a way to pick an entry from a popup menu. The copies have drifted apart in loop counts and in how they advance the main thread, so some tests wait for less work than others. The share test should use one common set of steps, and checking that share is off on an empty editor should not need its own fresh activity.

Today MainActivityShareTest defines its own private settle(), which loops three times and, on each pass, idles the background handler thread's looper, the image storage looper and the main looper. It builds MainActivity through Robolectric.buildActivity(...).setup() in start(), and startWith(text) then imports plain text through editor.import_ with MimeType.TEXT and settles again. The copy-as-text test locates the popup menu inline: it takes the latest PopupWindow from the application shadow, finds the view carrying the R.string.editor_copy_action text and clicks that view's parent. MemoryTest does nearly the same, but its settle loops four times and advances the main looper by 20 ms on each pass. MainActivityEditorTest loops up to ten times with an early exit and never touches the image looper. So there are three versions of what should be one idea, and they disagree on whether delayed main-thread messages get run at all.

The cause is only that each test class grew its own helpers. I want one shared settle that is at least as thorough as the strongest of the three. It should idle the background looper and the image looper, move the main looper forward 20 ms so posted-delayed work runs, and repeat for up to ten passes, stopping as soon as all three report idle. That covers what the share test's plain idle() caught and also catches the delayed work that MemoryTest depended on. The helper gets the application from RuntimeEnvironment rather than from an activity field, so any test class can call it without holding an activity.

The obvious alternative is to keep each class's settle and only raise its loop count. That keeps the drift, though, and the share test would still have its own start, its own write and its own popup lookup. Moving startMain, write, idleMain and pickFromPopup into the shared class means the share test keeps only what is particular to sharing: shareAs, which opens the export format chooser dialog, and the assertions. The memory and editor tests switch to the same helpers, and more test classes probably change along with them.

One edge case is the image storage looper. It only exists once MainActivity has started it, so the shared settle has to tolerate a null looper and skip it. In the share test that looper is present after startMain, but the shared code must not assume it is. Another is the popup pick: the found view is the text label, and the clickable item is its parent. That detail now lives in one place instead of being copied.

I also want to fold shareIsDisabledWhileTheEditorIsEmpty into the main share test. Starting an activity and settling just to read isEnabled costs a full launch. The share test can check that menu_share is disabled right after startMain, then write "12+3" and check that it becomes enabled. Checking both sides of the same transition in one test is stronger, so I am renaming the test to say it covers the empty state too. The copy test's editor still comes from mEditorViewModel.getEditor() after the write, because it needs the first child block to get a screen rect.

The behaviour the tests pin down stays the same. Tapping a number and choosing copy puts "12" on the clipboard. Text formats go out as text, images go through the export provider, and the served bytes match what is in the exports directory and decode as a bitmap. Share is off while the editor is empty and on once it has content. Imports that are no longer used, such as Looper, PopupWindow, MimeType and Robolectric, come out of this file.